When a supplement is disagreed (rejected) and approvalNumber is 1, the submission still names the single candidate as the next approver. A rejection should not be routed forward, so disagreeing here should go out with no next approver, just as it already does when there are several candidates.

In the approvalNumber == 1 branch, arrayString is always set to the userId of the first body entry, and presenter.getApproveSubmit() is then called. This happens whether the user is agreeing or disagreeing. The comment on the method already says that for larger values disagreeing submits with the empty ids set in click, so the one-candidate case is inconsistent. Because of that, a rejection gets forwarded to the candidate.

I'll make the assignment depend on acceptNotId. When it is 0, which I take to mean agree, arrayString keeps the candidate's userId. Otherwise it becomes an empty string. I'm setting it here rather than relying on click, because this branch overwrites whatever click stored. The assumption that body has at least one entry still holds for the agree path. I'll also update the doc comment so it says it is agreeing that goes to the single candidate. A test should check that disagreeing with one candidate submits an empty arrayString, while agreeing still submits that candidate's id.